The OTP screens' Java observers need to stop the running expiry countdown before new OTP settings start another one, and they need to read the seconds left. Today the fragment keeps both private, so two countdowns can tick at once.

Right now EnterOtpFragment keeps remainingTime and timer private. Java only reaches it through the changeState bridge, which is exported as setState. OtpAuthenticationCallback wants to call getCountdown() on the fragment and cancel the result before the new OtpSettings take over, but nothing exposes the timer. I'll add a read-only countdown property backed by timer. Kotlin compiles it to getCountdown(), so the Java side can call it as is. It returns the nullable OtpExpiryTimer without a setter, so observers can cancel the timer but not replace it. For remainingTime I'll use @JvmField, so Java reads and writes it as a plain field rather than through accessors.

The callback stores the result as android.os.CountDownTimer, so OtpExpiryTimer probably extends it. I need to confirm that, along with the other imports that file now points at. The null check matters because no countdown may have started yet. A test should show that a second settings arrival cancels the first timer, and that nothing breaks when timer is still null.